Some helpers in the translate screen are named the opposite of what they do, which has already needed warning comments. The navigation toggle named for "enabled" actually disables the buttons when given true. The collapse setter calls its parameter "expand" even though true hides the blocks. The expand-label updater finds the switch button by its position in the navigation button array, so reordering that array would quietly update the wrong button. I want names and references that say what they do, with no change in behaviour, so future edits don't flip the logic by mistake.

Today setNavigationEnabled sets morphoButton and every entry in navButtons to the negation of its argument. updateControls and resetView both call it with false, which means "turn the buttons on". A doc comment covers the inversion, but the call sites read as "disable navigation". I could keep the name and flip the logic so true enables. That would mean changing every caller's argument, and missing one would silently lock the navigation. Renaming to setNavigationDisabled and calling the parameter disabled keeps the body's negation and every caller's false exactly as they are. The name then matches the behaviour, and the comment can go. I still need to search the rest of the file for other callers so none keeps the old name.

setCollapsed has the same problem on a smaller scale. Its parameter is named expand, yet true stores collapsed into the translator state and the button tag, hides the blocks, and shows the expand icon. Renaming the parameter to collapsed is purely cosmetic. The collapse click reads the tag back, and that stays the same because the stored value doesn't change.

setExpandLabel writes the icon and content description to navButtons[5], which only works because of where initViews puts the switch button in the array. I'll use the switch button reference directly, switchButton, so the array order no longer matters. I need to confirm that field exists and is assigned in initViews before setExpandLabel can run. If it isn't, this would throw a null pointer. A test should check three things. After resetView, morphoButton and every navigation button are enabled. setCollapsed(true) leaves the collapse button's tag true and shows the expand icon. setExpandLabel("expand") sets the collapse icon and the description "expand" on the switch button itself.